When I return a sale of a product that is managed by serial number, the line screen offers a button for picking serial numbers. The serial picker it opens does not show the serial numbers that went out on the original sale line. The user therefore cannot select the unit that is actually coming back. The picker opened from a sales return line should list the serials sold on that sale line, for example "A001", so the return records the right units. A screen-level test should cover this behaviour so it does not break again.

Today the flow works like this. `SaleReturnAddActivity` loads the picked sale's lines into `saleReturnList`. Tapping a line starts `SaleReturnProductEditActivity` with extras such as ProductId, ReturnCount, ReturnPrice, UnitId, UnitName and any existing SNList. The edit screen's SN button builds a `SELECT_SN` intent with classType "addSaleReturn", ProductId, WarehouseId and the current snList. Nothing in that chain tells the picker which sale detail line the return refers to. That is probably why the picker cannot look up the serials that were sold on that line.

The data map already holds the originating line's id under "BusiDetailId". The smallest fix is to pass it down. The add screen puts it on the line intent as "SaleDetailId", and the edit screen forwards that same extra into the `SELECT_SN` intent. I could have made the picker search serials by product and warehouse with some sold state. But a product can be sold many times, and the return is tied to one specific sale line, so the detail id is the right key. How the picker uses "SaleDetailId" for the "addSaleReturn" type still needs a look on its side.

For the test, the existing return test in `SaleScreensTest` already does the awkward part. It starts the return screen, picks the only sale in the 选择销售单 picker, feeds the result back through Robolectric, and waits until `saleReturnList` has the expected number of lines. That part is hard-coded to 2. I'll pull it into a private helper, `returnOfTheSale`, that takes the expected line count, so the old test calls it with 2 and a new test can use 1.

The new test needs a serial-managed scenario. It turns on the IsOpenProductNum config, marks p1 with SNManage = 1, and inserts serial s1 / A001 in warehouse w1 in an unsold state. Then it saves a sale of one p1 whose SaleDetail line carries SNList with s1, through `SaleLDBusiness`. Next it opens the return of that sale, taps the single line, and waits for `must_add_sn_btn` to be visible. That guards the case where the product isn't treated as serial-managed. It clicks the button, starts the activity from the next started-for-result intent, and waits until "A001" appears among the picker's texts.

Edge cases to keep in mind: a line without a BusiDetailId gives a null extra, and the picker should tolerate that. The helper's wait depends on the list size being exactly the count passed in. A sale with other leftover data would change that, so each test keeps to the single sale it creates.